Code across the project compares `driverIndex` against bare integers such as 1 to choose database-specific behaviour. Nobody can tell which database a number means. These checks should name the platform they target, with no change to runtime behaviour, so the code is easier to read and maintain.

In this class, `getTotalRecords` and `absolute` both test `driverIndex == 1`. When it matches, they step through the ResultSet with `rs.next()`: to count every row in one case, and to advance `row` times in the other. The literal 1 gives no hint that it means the DB2 on OS/400 Client Access driver. The same magic numbers recur in other classes, such as the table-creation code and the booking validator, where values like 3, 7 and 13 appear.

I am importing `mrc.common.Platform` and comparing against `Platform.DB2_OS400_CLIENT_ACCESS` instead of 1. A local constant or a comment would only repeat the problem in every class, while one shared constant gives all callers a single meaning. The constant has to equal 1, otherwise the row-stepping path would silently stop firing for that driver. That value is what a test should pin down. The other driver paths in these methods are left as they are.